The member level screen, like several other activities, calls its libraries through short, unclear names: an RxJava zip and subscribe appear as `d_2.f6` and `t4`, the nullability annotation as `i0`, and the coverflow builder as `b_2.a_2`. This makes the code hard to read and maintain. It should use the libraries' public, readable API names and behave exactly as it does now.

Right now `loadData` combines `repository.getMembershipLevelInfos()` and `repository.getUserMembershipInfo()` through `d_2.f6`, merging them in `cacheLevelData`. It then hands the result to an `ApiSubscriber<MemberLevelPage>` through `.t4`, which calls `showLevelPage` on success. The `onCreate` parameter carries `@androidx.annotation.i0`, and the coverflow on `mViewPager` is set up through `new me.crosswall.lib.coverflow.b_2.a_2()`. Going by the two-source zip signature and the subscriber argument, these are RxJava 1's `Observable.zip` and `subscribe`, AndroidX's `Nullable`, and the coverflow library's `CoverFlow.Builder`. The other activities use the same symbols the same way: `t4` becomes `subscribe`, `n1` becomes `flatMap`, `M2(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `h0` becomes `NonNull`. So I am doing the same rename across the codebase rather than a one-off.

I am only renaming, so the zip combiner, the subscriber's `this, false` arguments and the order of the sources all stay as they are. The builder chain calls `.l`, `.h(DensityUtil.dp2px(-12.0F))` and `.j(0.2F)` are left unchanged for now. Whether they still resolve on the renamed builder class needs a look when I build. The `k.d_2` import is swapped for `rx.Observable`. The check here is that the project compiles against the real library artifacts, and that the member level page still loads both requests and shows the cards, arcs and privileges as it does today.